The profile screen's tab handling uses bare integers for tab positions. The starting page index, the position-to-analytics-name mapping (Profile_Growth, Profile_Performance, Profile_Info, Profile_Payment) and the check that hides the premium banner on the payment tab all rely on 0–3 literals. These are hard to read and easy to get wrong if tabs are reordered. The tab positions should be referred to by meaningful shared names. Behaviour should stay the same: the same analytics page names, and the banner hidden only on the payment tab.

Today BaseProfileFragment starts previousPageIndex at 0. getPageName maps 0, 1, 2 and 3 to "Profile_Growth", "Profile_Performance", "Profile_Info" and "Profile_Payment". checkPremiumBannerVisibility hides the premium banner and writes "premium_banner_visibility" as false when the position equals 3. Nothing ties those numbers to the tabs, so a reader has to know the pager order. If the order changes, the analytics names and the banner check can quietly drift apart.

I'll refer to the positions through the MainTabs group in Constants, importing it and using TAB_PROFILE_GROWTH, TAB_PROFILE_PROGRESS, TAB_PROFILE_INFO and TAB_PROFILE_PAYMENT everywhere the literals appear, including the initial previousPageIndex. The same cleanup is going on in other fragments, with MainFragments for navigation codes and RuntimePermissions for request codes, so a shared Constants group fits better than private consts in this class. These values are used as `when` branch labels, which in Kotlin need not be compile-time constants; I'll still check that they're declared as const vals. I also need to confirm their values are exactly 0, 1, 2 and 3 and match the adapter's page order, since a mismatch would rename analytics events or hide the banner on the wrong tab. The progress tab keeps its "Profile_Performance" analytics name even though the constant says PROGRESS. I'm leaving that string alone.

Behaviour should not change. A test should check that getPageName returns the same four strings for each tab constant and "" for an unknown position. It should also check that the banner is hidden only when the position is the payment tab, and that a null position does nothing.